The manage-contacts tab of the money-transfer screen has fallen behind the shared fragment, navigation and adapter APIs that neighbouring screens (such as the contact details screen) already use. It still relies on the older static navigation and result helpers, an outdated binding-inflater signature, an adapter setter and an older refresh flag name, so it no longer fits the current base classes. It should build against the current APIs and behave as before: opening the add-contact and contact-details flows, reacting once to "contact added" and "contact deleted" results by reloading, and gating list setup on the refresh flag.

Right now WuManageFragment navigates through static calls on FlowFragment, passing itself as the first argument. It uses FlowFragment.navigate for the add-contact and contact-details targets and FlowFragment.navigateReplacing for the target emitted by the presenter's state LiveData. It reads and clears navigation results through NavResults.getResultLiveData(this, key) and NavResults.clearResult(this@WuManageFragment, key). It declares bindingInflater with a non-null ViewGroup, pushes list data with adapter.setItems, and gates list setup on RefreshableScreen.enabled. The shared pieces around it have moved on. VallaLorDetailsFragment now calls setResult without passing the fragment and uses a navController property, and its bindingInflater takes a nullable ViewGroup. So this fragment has to follow the same shape.

The fix is mostly mechanical. The navigation calls become the fragment-scoped navigate(target). The result helpers become the receiver-style getResultLiveData and clearResult imported from app.navigation3. getResultLiveData now takes a type parameter. The observers only use the emission as a signal and never read the value, so Any is enough for both keys. The bindingInflater type changes to take ViewGroup?, matching FragmentWuManageBinding::inflate and the base class. The adapter is now updated by assigning its items property, followed by the same notifyDataSetChanged call. The flag check reads RefreshableScreen.isFirstRun. I keep the comment saying that the result observers register whether or not that flag is on.

The spot that needs care is the state observer. It used navigateReplacing, and I am switching it to plain navigate(it). I probably need to check what the fragment-level navigate does with back-stack replacement. If the old call popped the current destination, I need to confirm the new call still gives the same back behaviour, so that going back from the redirected screen does not land on a stale manage tab. The ordering around FlowRegistry.put has to stay exactly where it is. The contact must be in the registry before navigate, because the details screen reads it when it starts.

Both result observers must still call clearResult before reloadContacts. LiveData replays the last value to a new observer, and a cleared key is what stops a second reload when the view is recreated. The keys "wuContactSuccess" and "wuContactDeleted" stay as they are. The sending screens, for example the one that sets "vallaLorDeleted", rely on exact string matches, so they need a look to confirm the WU equivalents still send these keys. TorbeTiaPagerAdapter now builds this fragment with WuManageFragment.create(bundle), so the companion factory in this file probably has to be named create, and that is worth checking while I am here.

A test should cover four things. A delivered "wuContactSuccess" or "wuContactDeleted" result triggers exactly one reload and is cleared, so recreating the view does not reload again. Tapping a contact puts it in FlowRegistry before navigating to WU_CONTACT_DETAILS. The add-contact action navigates to WU_ADD_CONTACT_INFO. And showItems replaces the adapter's items. A navigation test for the state-driven target should also pin down the back-stack result, because of the navigateReplacing change.